The photo-selection dialog no longer compiles against the current image adapter, which now exposes its edit mode and selected position as properties. The dialog still calls setter methods for them. The dialog needs to build again and behave as before: the edit toggle, clearing the selection when entering edit mode, tap-to-select, and selecting the first photo when a new list is loaded.

Right now the dialog switches the adapter's mode with `mAdapter.setEdit(true/false)` and changes the selection with `mAdapter.setSelectPosition(...)`, passing -1, the tapped position, or 0 after `setList`. It already reads `mAdapter.selectPosition` as a property in the confirm check. The adapter probably declares these as Kotlin `var` properties now (`isEdit`, `selectPosition`). Kotlin code can't call the generated setters by name, so these calls stop resolving. I could add explicit `setEdit`/`setSelectPosition` functions to the adapter, but those would likely clash with the JVM setters the properties already generate. Plain property assignment is the cleaner fix.

I'm only changing how the value is written. Every `notifyDataSetChanged()` stays where it is, and the list replacement still sets the selection to 0 after `setList`, in the same order as before. The same kind of fix is needed in the second selection dialog, for `isCompile` in the works screen, and for `isEnableLoadMore` on the load-more module, so I need to check the other adapter callers as well. A test should confirm that entering edit mode leaves the selection at -1, so confirming after leaving edit mode shows the toast. It should also confirm that deleting the last photo exits edit mode and that a new list selects position 0.